The badge details screen's onResume and onPause get the host activity through getLifecycleActivity(), which is not the usual way a Kotlin Fragment reaches its activity. It reads oddly next to the rest of the code. The status-bar colour save and restore should use the fragment's standard nullable activity access, with unchanged behaviour.

In onResume the fragment currently takes getLifecycleActivity(), and if that is non-null and the SDK is at least LOLLIPOP, it records the window's current status bar colour into originalStatusBarColor and then changes it. onPause does the inverse: it puts back originalStatusBarColor when one was saved. The helper's name is unclear to me, and it is probably the same nullable host activity that a Fragment's activity property gives. Using the property is plain idiomatic Kotlin. It also keeps each let block's null check exactly as before.

I am only swapping the receiver in the two let calls. The lambda parameter is still named activity, which shadows the property. That is harmless here and keeps the bodies untouched. I still need to check that activity resolves to the framework Fragment activity and returns a type that exposes window. Nothing else needs to change. A test, or a manual check, should confirm the status bar colour is changed on resume and restored on pause.